Players running an old Sodium build without Indium get broken rendering of our custom block models, and nothing tells them why. When they first join a world, the client should post one chat notice that names the old Sodium version and points out that Indium is missing. The notice must appear only once, not repeat. Separately, the chain-namespace registry should also pick up a second test mod that depends on the library.

Right now nothing listens for the client's play-ready moment, so an incompatible renderer setup goes unremarked. I plan to hook Fabric's ClientPlayConnectionEvents.JOIN. On join, I check the loaded Sodium version and whether Indium is present. If the combination is bad, I add a chat line prefixed "[McJtyLib]". Putting it in chat at join, not in the log at startup, means the player actually sees it. A log line at mod init would be easier, but it gets buried. The message has to be sent once per session, so I need a guard flag. Without it, every reconnect would repeat it. The exact version check against Sodium's metadata still needs a careful look.

The test fires JOIN through the invoker with a fresh class_634 and a no-op packet sender. It then reads the chat HUD message list and asserts that exactly one message starts with "[McJtyLib] Sodium 0.5.8+mc1.20.1 without Indium". So the test environment has to present that Sodium version and no Indium. Alongside this, I'm adding a "chaintest" mod to the test setup that depends on the library. The registry test now asserts both namespaces are present, while mcjtylib_recommender stays excluded.